On the ATM locator, allowing location in the system's permission dialog does nothing visible. The location button never appears until the screen is reopened. Once the user grants location there, the locator should react right away and show the location button.

When location isn't granted yet, AtmLocatorFragment builds its permission array (coarse location in slot 1) and calls ActivityCompat.requestPermissions on requireActivity() with request code 1. A comment there says code 1 is the one onRequestPermissionsResult accepts. The fragment's handler is probably the code that sets hasLocationPermission and reveals the location button. Because the request is issued on the activity, the system returns the answer to the activity's onRequestPermissionsResult. The activity probably does not forward an untagged code to its fragments, so the fragment never hears the grant.

The activity could be made to forward results by hand, but the fragment's own requestPermissions already handles this. The host activity tags the request code and hands the decoded code 1 back to the right fragment, so the handler's check still matches. I'll switch to that call and drop the now-unused ActivityCompat import. The branch where permission is already held stays as it is. The test should open the locator from settings and wait for the pending request. It then grants the permissions and returns the result through the activity using the request's own code, which is the tagged one the system would pass back. The location button must end up shown.